Across the list adapters, the code that copies an account to the clipboard before opening WeChat keeps the value in a local variable named `str`, which says nothing about what it holds. This makes the repeated copy-account logic harder to read and review. The variable should be named for what it is, with behaviour unchanged.

In HomeRecomListAdapter there are two spots, the item click path gated by IS_REM_FOUCUS and the dialog path using currentIndex. Each one reads getAccount() into `str` and copies it to the clipboard when it is non-null and non-empty. Otherwise it copies getAccountID(). The sibling adapters (LvRightAdapter, ClassifyListAdapter, NewAccountAdapter) repeat the same pattern, and LvRightAdapter calls getAccountId instead. I'm renaming `str` to `account` in every one of these blocks so they read the same way. I'm not pulling the logic into a shared helper. That would mean dealing with the getAccountID/getAccountId naming split across model types, and this is only meant to be a readability pass.

Behaviour has to stay the same. The null check still comes before equals(""), and the fallback still uses the ID getter each adapter calls now. I'll check that no other `str` in those methods is left dangling and that the new name doesn't shadow a field. A test, if I add one, should confirm that an empty or null account still puts the ID on the clipboard.